Some screens hold their analytics parameters in an Android Bundle, but the Analytics object only accepts an event object or a name with a string map. They need to log an event by name, with or without a Bundle, and reach ReportManager.

Today Analytics has two entry points. One takes an event, flattens its eventProperties to strings (using a JsonPrimitive's content, otherwise toString) and sends a TrackItem. The other takes a name, a type and a Map<String, String>, sends TrackItem(name, properties) and never uses the type. Any caller whose parameters sit in a Bundle, probably the reworked subscription screen that imports Analytics, has to build the map itself. I would rather do that conversion once in Analytics than repeat it at every call site.

I add an overload that takes a name and a nullable Bundle defaulting to null. A null Bundle gives an empty map. Otherwise each key maps to params.getString(key), and null becomes an empty string. getString only returns String values, so ints or booleans put in a Bundle arrive as empty text. Callers need checking on that point. A test should pin down that string values pass through unchanged, that a missing Bundle sends an empty property map, and that a call with only a name resolves to this overload.